The article screen in ArticleMainActivity doesn't yet give ArticleMainScreen the brand-specific behaviour it needs to build article content. That covers things like wrapping a match story in its scorecard and tabs, and supplying analytics and ad-targeting values. Article pages should get this from the app's brand configuration.

ArticleMainActivity sets up ArticleMainScreen with a commit-key navigation callback and an onShareClick that calls share(title, link). It gives the screen no fragment provider, so brand-specific decisions have no source. Those decisions are which fragment hosts a match story, the device id, the page-name prefix, and ad targeting. The app already has BrandConfigProvider, which implements contract.BrandConfig and takes a Context. Its fragment-building method wraps a story fragment in a MatchArticleFragment. I'm passing `BrandConfigProvider(this)` as the fragmentProvider argument. I'm not building a new implementation inside the activity.

The activity is the Context here. That suits the provider, which reads resources and preferences, and probably lives no longer than the screen. ArticleMainScreen's parameter has to accept a BrandConfig, and that still needs checking. Callers that construct the screen elsewhere, such as previews or other hosts, probably need the argument too unless it has a default. A test should confirm that a match story opened from this activity comes back wrapped in the match fragment. A plain story should come back unwrapped.